When a user opens an article and then returns to the list (service, journal, recent, relax/mood, home), the article's read count shown in the list row is not refreshed. The count stays at the old value or is missing. Opening an article should make the list show that article's current read count on return, whichever fetch path the article page uses. Separately, on the relax "hottest" list, when there is an odd number of entries, the last row should still show its title, image, keep state, counts and category.

In ApproachActivity, web1 fetches the detail as "anonymous" and keeps only the H5 URL. The two logged-in fetch paths keep url1, retiser and iskeep. None of the three reads getReadCount from the detail. So whatever the page hands back to the list for the read count is probably stale. I want each of the three paths to also store readCount, as a string, next to what it already keeps. I will use a `+ ""` conversion, which none of the other fields go through. The fix belongs at fetch time, not in each list's return handling, because the detail response is where the fresh count lives. I should also check where readCount gets passed back to the caller. If the fetch throws, readCount stays unset, like the other fields, and the caller's handling of that case still needs a look. I will update the javadoc on web1 to say it now keeps the read count too.

The relax adapter has a related gap. When position equals list_page.size()/2, it hides rl_adapter_2 but never fills the first cell. The odd trailing item then shows nothing. That branch has to fill the same fields the normal branch fills. Tests should assert the refreshed counts in each list after going back, and check that the last odd hottest row renders fully.